The attribute arrays in StyleableAttrs have ordinal names such as attrsFirst and attrsSecond. Nothing in those names says which view they belong to, so a custom view can easily read another view's styleable. Each array should be named after the view it serves.

In PlayerPlayView the constructor calls obtainStyledAttributes with StyleableAttrs.attrsSecond. Only the declaration in StyleableAttrs and the checkNotNullExpressionValue message show that this is R.styleable.PlayerPlayView. The same problem hits BannerContainerView with attrsFirst, PlayerSeekBar with attrsThird and PlayerTimeTextView with attrsFourth. The checkNotNullExpressionValue message already names R.styleable.PlayerPlayView, so the call site and its own message read differently. I'll give each array the camel-cased form of its styleable name, for example playerPlayView. I won't drop the holder and reference R.styleable directly, because the class exists to keep the arrays fixed in one place.

This is a pure rename. The array values and the attribute indices stay as they are, including 0 for drawableWhilePlaying and 1 for drawableWhileStopped. All four constructors and the StyleableAttrs declarations must change together, or the build breaks. Any other references to the old names probably need a project-wide search. A test should inflate each view from XML with its attributes set and check that the values are read correctly.